The downloads screen keeps its view references in a binding class named f_2, whose fields are a through g. Reading DownloadsFragment means guessing which letter is the storage layout, which is the empty-list layout, which is the recycler, and so on. The same letter scheme appears in the dialog that receives this binding, and in the links screen's binding. Each holder should have a name that says which screen it belongs to, and each field should be named after the view it holds. The screens should behave exactly as they do now.

Today onCreateView in DownloadsFragment looks up the button, the two linear layouts, the recycler, the swipe layout, the toolbar and the app bar by id. It passes them to new f_2(...) and then reads them back as binding.a, .b, .c, .d, .e, .f and .g. Only the cast beside each read hints at which view it is. The constructor takes eight views, but the last one, the topAppBar1 AppBarLayout, is never read back, so the holder keeps only seven. The hidden ranking item and the linear-only list are worth keeping untouched. Those comments describe behaviour I am not changing.

I plan to rename the holder to DownloadsBinding and keep it in the same package. Its fields will follow the layout ids: root, buttonStorage, layoutIsNullList, layoutIsStorage, recyclerview, swipeList and topAppBar. The constructor keeps its parameter order, so the call site only changes its type name. The mapping comes straight from that order: d becomes layoutIsStorage, c becomes layoutIsNullList, b becomes buttonStorage, e becomes recyclerview, f becomes swipeList, and g becomes topAppBar. I could leave the letters and add comments instead, but every consumer would still read opaque letters. Renaming the fields fixes the call sites themselves.

SearchDialogFragment takes this binding in its constructor and stores it as mediaHost, so its field and constructor types must change too. Any other place that reads mediaHost.<letter> probably needs the new field names, and that still needs a look. The links screen has the same problem with w_2, so it gets LinksBinding with the same treatment. The search TextWatcher reads dialog.host.b for the extended FAB, so it must switch to the new FAB field name. A test should confirm that each named field returns the same view object its letter returned before. The storage layout and the empty-list layout are the ones most likely to be swapped by mistake.